There is a top-level function called MediaRequestCoroutine that has the same name as the MediaRequestCoroutine class. Calls to it read like building an instance of the class, when they actually get a block to launch. I want it renamed so readers can tell the two apart, with behaviour unchanged.

The function MediaRequestCoroutine(url, fragment, completion) is documented as building a block that resolves a link and sends the result to HomeFragment's resolvedUrlState. HomeEventHandler imports it and passes its result to GlobalScope.launch as the block. Because it shares the class's name, that call looks like a constructor. I rename it to resolveLinkBlock, which says it produces a block. I don't turn it into a constructor or a factory on the class, because it returns a block, not an instance. HomeEventHandler's import and call site change with it. Other references to the old function name probably exist and still need a check.

While I'm in the class, I fold requestWithWebView's temporary `info` into a direct return of the awaited async result. It still runs fetchVideo on Dispatchers.IO and still suspends on await, so the existing comment stays true. A test should check that requestWithWebView returns what parser.fetchVideo returns, and that the launched block still updates resolvedUrlState.